In the module managers window, if the plugin list is disabled for a while and then enabled again, its checkboxes stay greyed out and no plugin can be ticked or unticked until the window is reopened. Once the list is usable again, the boxes should work again. A plugin the user is not allowed to change must still stay locked. Separately, a plugin jar that carries a module descriptor, as newer libraries do, must not stop the application from starting.

The list renderer in CheckBoxList hands back the stored JCheckBox itself and changes it in place, calling setEnabled(checkbox.isEnabled() && list.isEnabled()). That is a latch. When the list is painted while disabled, each item is set to false. On the next paint the item's own isEnabled() is already false, so re-enabling the list never brings it back. I could stop mutating the stored item and render through a separate component, but the locked state of an unauthorised plugin is carried on the item's own enabled flag, so that information has to survive somewhere. The smallest fix is to record each item's enabled state in a client property the first time it is drawn. After that I combine the recorded value with list.isEnabled() rather than reading the flag the renderer itself overwrites. The edge case is the locked plugin: it starts disabled, so it records false and stays disabled whatever the list does.

In ModuleManagersTest I paint the list into an offscreen image on the EDT, first disabled and then enabled. I then assert that the locked box is still disabled and that ticking the sample plugin still toggles it off and back on. I also install a jar in the plugins folder whose only class entry is module-info.class, copied from a resource on the test classpath, before start(). Startup has to survive that jar. How the plugin scanner treats such an entry probably needs a look.